The launcher's all-apps container gives callers no common way to pass on a click on the manager entry, the apply or cancel button of select mode, or a change in window blur. Panels that support these should each be able to respond. Panels without them should safely do nothing.

LauncherAllAppsContainerView extends LauncherTaskbarAllAppsContainerView and, once built, registers itself as a lifecycle observer when mActivityContext is a LifecycleOwner. The class offers nothing for manager clicks, select-mode apply or cancel, or blur toggling. So callers that hold this type probably have to cast to a specific panel or check its type. I plan to add overridable no-op hooks on this base class instead of an interface. That way every container accepts the calls, and only panels with the feature override them. handleManagerClick takes the clicked View, which means importing android.view.View.

onCancelButtonClicked returns a boolean so the caller can tell whether the panel used the click. The default is false, so the caller's own fallback, such as leaving select mode or going back, still applies. onBlurEnableStateChanged takes the new enable state. Tests should check that the base defaults do nothing and that cancel returns false. Subclasses overriding these hooks still need a look.